On the personal credit screen, a sub-section with no table data stops the whole report from rendering, so every section after it disappears. Empty sub-sections should be skipped and later ones still shown. Leaving the screen should also close any loading dialog still open.

In GeRenXinYongFragment the report is built by nested loops. For each works entry, the code adds a title view to mLinearContainerRoot, then reads getDatalist(). If that list is null or empty, the code returns, which leaves the whole building method. Every later sub-title and table is dropped, even when it has data. The comment there says so outright: it ends the whole adding. Changing that return to continue skips only the empty sub-section, so later entries still render. I keep the empty sub-section's title, because it is added before the check. A test should feed data where an early sub-section has an empty or null datalist and a later one has rows, and then check that the later rows appear.

Separately, onDestroy only calls super. If the fragment is destroyed while a request is running, the progress dialog may stay on screen or leak. I will call ProgressDialogHelper.dismissProgress() there, before super.onDestroy(). I assume dismissProgress does nothing when no dialog is showing. That still needs checking.